The address book picker only lists and selects books. Users cannot make a new address book, rename one, or delete one from there. They should be able to do all three, and the list should refresh afterwards so it shows the account's books as they now stand.

Today BookSearchViewModel loads the account's books, filters them by query through matching, and records a selection. It has no way to change the books. ContactStorage already has createAddressBook and updateAddressBook, and it is gaining deleteAddressBook, which calls ParcelUtils.ensureContainer on the book's container and unregisters it from the type indexes. The model only needs thin entry points over these. Create, rename and delete all follow the same steps: set the loading state while keeping the query and the current books, resolve the WebID through profiles.loadSessionData (failing with "not signed in" when there is none), run the storage call, then call load() so the list is fresh. I put that sequence in one private change helper that takes a suspend block, much as ContactMergeModel's run does, so it isn't repeated three times.

On failure the state carries a UiError with the exception message and the book list is cleared. The query is kept. A test should check that loading is set before the call completes, that a successful create, rename or delete triggers a reload, and that an error such as having no session produces the error state and an empty list. The UI still needs "New address book", "Rename" and a confirmed "Delete" wired to these calls.